Resetting an auto increment value in IDGenerator leaks a pooled connection whenever the DELETE or the commit fails. The borrowed connection never goes back to the pool, so repeated failures can drain it. The connection should always be returned, and the original error should still reach the caller.

Right now the reset method borrows a connection from connPool and prepares a DELETE against autoIncrementTable for the given tableName. It executes the DELETE, closes the statement, commits, and only then calls returnConnection. If prepareStatement, executeUpdate or commit throws, the method exits before returnConnection runs, and that connection is lost to the pool.

I'll wrap the statement work and the commit in a try block and return the connection in a finally. The exception still propagates unchanged. The statement close stays inside the try as it is, so a failed executeUpdate can still leave the statement unclosed; I'm keeping this change narrow. I'm also not adding a rollback on failure here. The clearing of the cached block under synchronized(map) comes after the try, so it still runs only when the reset succeeds. A test should make the DELETE or commit fail and check that the pool gets its connection back, with the exception still thrown. Other methods in this class that borrow connections probably need the same look.